In the widget edit screen, switching to a different store connection shows wrong order figures. If the first store has a status filter saved and the second store has none, the preview for the second store still counts orders by the first store's statuses. The filter button correctly shows "All", so the screen contradicts itself. The preview should always match the store that is selected, using that store's own saved status filter, or every status when it has none. Otherwise users misjudge what the widget will show before they save.

In WidgetEditPreference's connection spinner handler, a change to a new configId first updates connectionId and connectionName. Then, while editing, it calls presenter.loadStats(buildStatsRequest()). Only after that does it read statusesSelection from widgetPrefs under "orders_statuses_" plus the new connectionId, and set the filter button text to either wg_all or the built status label. buildStatsRequest probably reads statusesSelection, so the request goes out with the previous connection's statuses. The label, set afterwards, shows the new connection's filter. That explains the mismatch: the button reads "All" while the count still reflects something like "P".

The fix is to fetch only after the selection state is complete. I'll move the editing check and the loadStats call below the statusesSelection assignment and the label update, still inside the connectionId != configId branch. Other options would be passing the statuses into buildStatsRequest explicitly, or reloading a second time after the update. Both add surface area or an extra request, and buildStatsRequest already uses the field. Reordering keeps a single request per switch and changes nothing else. saveButton.setEnabled(true) stays where it is.

For edge cases, the empty-preference case matters most, because an empty statusesSelection means every status, and that is what should reach the server. A connection that has its own non-empty filter follows the same path, now with its own value rather than the previous one. When the spinner fires for the already-selected connection, the outer check skips everything but saveButton.setEnabled(true), as before. I should probably check whether other spinners or the period selector call loadStats before updating their state in the same way, but that is outside this fix.

The test in WidgetTest needs a few adjustments. The serverFigures helper currently hardcodes statuses=P. I'll make it take the statuses string, so it can ask the server for both the pending-only figure and the unfiltered one in the same way the widget does. The existing call passes "P". I also need to keep the Intent returned by getNextStartedActivity in a local variable, so the edit screen can be rebuilt from it later in the test.

At the end of the existing flow, the test connects a second store with no saved filter of its own. It then reopens the edit screen from that saved intent and waits until the preview shows the pending count for the first store. Next it selects spinner position 2 and waits for count_orders to equal the server's figure for an empty statuses parameter. Finally it asserts that btnFilterOrders reads wg_all. With the old ordering, the count would probably stay at the pending figure, so this pins the bug down.